Adding a waypoint to a day puts it after the day's END stop, so the end is no longer last. Also, when a day's route cannot be recomputed, the day keeps its old route summary and is not marked as broken. A new waypoint should land before END. A failed recompute should flag the day and drop the old summary, so users never see a route that is out of date.

Today the POI-adding path in `TripPlanSdk` gives the new POI `poiIndex = day.poiList.size` and appends it to the list. A waypoint added to a day that already ends with an END POI therefore comes after END. I'll look up the first END with `indexOfFirst`. When the new POI is a WAYPOINT and an END exists, I'll insert at that position. Any other mark type, or a day with no END, still appends as before. The indices are renumbered afterwards anyway, so contiguity holds. The existing test in `KmpTripStoreTest` assumes the added POI is `poiList.last()`. It has to assert instead that the last POI is still END and that the added one sits at `lastIndex - 1`, while keeping the check that `poiIndex` matches the list positions.

For the route failure, the recompute path probably swallows the error and leaves the earlier `routeSummary` in place. It should set `carServiceType.isInvalid` and clear the summary. Cancellation must still propagate, so I'll rethrow `CancellationException` rather than treat it as a failed route. A new test pins this down. It computes a route once and asserts a summary exists, then stops the `Backend`, recomputes, and checks that the day is invalid and `routeSummary` is null.